In the jackpots test, clicking a jackpot's row starts an activity whose intent has to be handed back to the games activity by hand. That is done inline, with an arbitrary one-frame wait. The hand-off should be the shared, reliable one, so the winners' page check does not depend on timing.

Today, after `jackpotRow(games).performClick()`, the test waits for "a frame" using `AppStart.waitFor` with a condition that is always true. It then takes the next started activity from Robolectric's shadow of `games` and, if there is one, passes it to `callActivityOnNewIntent` on the games activity. The row's link is meant to land on the games stack itself. The fixed wait is only a guess that the intent has been started by then, and if it has not, `next` is null and the intent is silently skipped. The test would then fail later on the "ID: 1000042" wait, with no clear cause.

I'll replace the inline code with the shared helper `Screen.deliverStartedIntentToItself(games)`. Any other test that routes a started intent back to its own activity should use the same helper. I still need to check that the helper waits for the intent properly and does not just assume it is there. This lets me drop the now-unused imports of `shadowOf`, `Intent` and `InstrumentationRegistry`. The test should still pin down that, after the click, the winners list shows "ID: 1000042".